The schedule request screen's test checks that the event type field shows its arrow and opens a list of types. It never checks that the chosen type also shows its colour. We want the SCH-3 test to cover that colour too, so a regression that hides it gets caught.

The SCH-3 test opens the request editor and waits for "Check-in call". It then confirms with Screens.seen that the arrow inside event_type_container is visible, taps it, and waits for event_type_rv to list "Training session". Nothing asserts that the selected type's colour is drawn. The layout probably already has a colour view in that container, and I'll confirm it is event_type_color_block_iv. If it were missing, a broken colour binding would pass unnoticed.

I'll add one assertion, before the arrow is tapped, that the colour block inside event_type_container is seen. I'll look it up inside the container, the same way the arrow is found, because the id may also appear in the type list rows. I'll check the colour before the tap so the state I test is the chosen type, not the open list. I'll also update the Javadoc to say each type comes with its colour. No production code needs to change.